Several of our list adapters name the first parameter of getView "id", even though the framework passes the row's position in the list. Readers easily confuse it with a record identifier, especially where the entity also has a getId() used in the same method. The code should name it "position", consistently across the adapters, so that every lookup and click handler clearly indexes the list by row. The rows must look and behave exactly as they do now.

In this adapter, getView(int id, View cv, ViewGroup parent) uses id only as an index into list. It reads the member name (passed through UtilToos.daManame), the invest date, the amount, InvestWay to choose between tv_pc and iv_phone, and IsAuto to choose between 手动 and 自动. Nothing in it is a record identifier. The name comes from the framework's parameter, and that parameter is a position. The confusion is sharper in the other adapters, for example Person_myborrow_Adapter, where list.get(id).getId() appears next to list.get(id).getProjectId(). There, "id" is easy to misread as the entity's own id.

I am renaming the parameter to position and replacing every use of it in the method body. I am not adding a local alias or caching list.get(position) in a variable, because that would change more lines than the rename needs. Holder handling, visibility toggling and text formatting stay exactly as they are. The same rename has to go into Invest_Detailtwo_hkAdapter, Invest_Jydt_adapter, Invest_Jydt_xbadapter and Person_myborrow_Adapter. In Person_myborrow_Adapter the parameter is final because anonymous click listeners capture it, so the new name must keep final and the listener comment has to mention position. I should grep for any remaining list.get(id) inside a getView and check that no other local or field named position or id gets shadowed. This is pure renaming, so no test should see a difference. A bound row should still show the same name, time, amount, channel icon and 手动/自动 label, and clicks should still pass the same projectId and id extras.